The camera monitor has several loose ends. If the stream is stopped while a recording runs, the recording should end and be saved with the usual "已保存至：" notice, and the record panel should close. When the player screen goes to the background, the stream should stop, and it should play again when the user comes back. The camera list should load more on scroll and still refresh on a pull afterwards. If the user taps a camera and leaves the project screen before its device look-up answers, no new screen should open. The aim is a monitor that does not leave recordings, streams or stray screens behind.

Today the player handles its record toggle (ivVideo) and the play/stop toggle (ivPlay) separately. Probably stopping playback leaves the recorder running, with layoutRecord still visible and no file finished. Its lifecycle handling likely keeps decoding after onStop, or does not restart on onStart. On the list side, tapping a row in MmMonitorFragment starts a device look-up whose callback probably opens the player without checking whether the fragment or activity is still alive. Leaving during that wait could then launch a screen over nothing, or fail. Load-more and refresh both depend on SmartRefreshLayout state. That state may stay stuck after the list runs out of pages, so a later pull would not refresh.

I want each fix where the state lives, not in the tests. Stopping the stream should first end any running recording through the same path the record button uses, so the file is finished, the media scanner is told and the toast is the same. The player should stop in onStop and start again in onStart. A connecting dialog probably shows on restart, so the test waits for it to close before checking frames. The look-up callback has to drop its result once the host is gone, or the request has to be cancelled on destroy. Cancelling alone may miss a response that is already on its way, so a guard on the callback is the surer choice. A related issue is that recreation restores child fragments and MmFragment also creates new ones. That is being fixed there so that restored children are reused, and a separate safety test counts the copies.

Edge cases: stopping when nothing is recording must not show a save toast. Resuming after the user paused by hand needs a look, because the test restarts play before it backgrounds the screen. A load-more with no further pages must still allow a pull refresh.

The monitor test should pin down four things. After stopping during a recording, the record panel is gone and "已保存至：" appears. After pause and stop, the screenshot is null, and it is non-null once the screen is back. With a short 400dp screen, scrolling loads more and autoRefresh then succeeds. Destroying the activity right after tapping "进口洞口" leaves nextStarted() null.